The transcription-error state page builds its view through numbered helpers: a generic posted task with mode 2 and a tagged click listener with mode 2. A reader cannot tell what the page does without looking up what each mode means, and the page refers to binding fields by names that no longer match the layout's views. The wanted page keeps its behaviour and states it in place: the "current note is empty" text goes in the subtitle, the title is hidden but keeps its space, the image gets its top margin, and a tap on the tag notifies the page's listener.

Today onInitView binds the layout, puts the empty-note string into binding.messageText, and hides binding.layoutCallbackTitle with ViewExtensions.makeInvisible. It then posts a UiTask built with the binding and mode 2 onto binding.rootLayout, and gives the state_page_tag view a 200 ms throttled TaggedClickListener in mode 2. The sibling TranscriptionErrorRetryState uses mode 3 on the same layout, and ErrorDialogState and LoginLayoutState use the same numbered-mode style. So the behaviour sits in shared switch classes, keyed by small integers.

I am replacing each numbered helper with the code it stands for. The subtitle becomes callbackSubtitle and the title becomes callbackTitle, which I set to View.INVISIBLE directly. The posted work runs on binding.getRoot(): after the binding is filled, it gives callbackImage a top margin of AdaptScreenUtils.pt2Px(28). It does this only when the image's layout params are MarginLayoutParams; any other kind of params is left alone, with no cast failure. The tag click becomes a lambda that calls listener.onViewBound(view), guarded for a null listener. It keeps the same 200 ms throttle through ViewExtensions, so that import stays and the UiTask import goes. The retry state's tag click changes the same way, LoginLayoutState drops its mode helper too, and ErrorDialogState drops ActionClickListener and UiTask but keeps StateClickListener modes 0 and 1. I still need to check whether UiTask and TaggedClickListener have any callers left.

The margin is written into the existing params object, and nothing calls requestLayout afterwards. I should confirm the layout pass still picks up the change. A test should check that the subtitle shows the empty-note string and that the title is INVISIBLE rather than GONE. It should also check that after the posted runnable runs the image's top margin equals pt2Px(28), and that a tag click reaches onViewBound with the bound view, or does nothing when no listener is set.